This adapter for the reading audio course screen no longer builds against the project's current dependencies. The list adapter library now keeps its view holder in a different package and no longer gives adapters a context field. The image loading and event bus calls use short, unclear names rather than the libraries' public API. The screen must compile and behave exactly as before. Text rows keep their stored size, font, selection, share and translate behaviour. Image rows still load only while their Activity is alive. Other adapters in the project are being moved over in the same way.

Today the adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the library's root package. It reads the inherited mContext field in five places: the ITEM_TEXT_SIZE lookup through SpUtils, loading the segoeui typeface from assets, the Activity and isFinishing guard around image loading, the Glide load itself, and the share callback that starts SaveImgActivity with a "shareString" bundle. The image is loaded through com.bumptech.glide.i.b(...).a(...).a(com.bumptech.glide.load.b.b_2.ALL).a(imageView). The translate callback posts through org.greenrobot.eventbus.c_2.a().d(...). These names are unclear and are not what the current Glide and EventBus artifacts expose. The adapter library now offers the context through getContext() and keeps BaseViewHolder under a viewholder subpackage, so the file fails on several fronts at once.

I'll keep the edit mechanical and local. Each mContext read becomes getContext() and the BaseViewHolder import moves to the new package. The Glide chain becomes Glide.with(getContext()).load(content).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), which keeps the cache-everything strategy. The event post becomes EventBus.getDefault().post(...) with the same EventMessage code 69634 and the Translate payload. I could cache getContext() in a local or field, but repeating the accessor matches what the sibling adapters are doing in this migration and keeps the behaviour readable. I'll add explicit imports for EventBus, Glide and DiskCacheStrategy rather than writing fully qualified names inline.

The guards stay as they are. Image loading still runs only when getContext() is an Activity that is not finishing, which matters more with the newer Glide, because with() on a finishing Activity is probably rejected there. The share callback keeps its getContext() != null check. I still need to look at whether the new library's getContext() can return null at all or throws when the adapter is detached. If it throws, that check does nothing, though a callback fired from a bound row should have a RecyclerView attached. The text-size lookup, the size callback and the per-bind Typeface.createFromAsset keep their current logic; only the context source changes.

Beyond this file, I need to confirm that helper.getAdapterPosition() and getHeaderLayoutCount() still exist on the upgraded adapter and view holder. They are used right after the typeface setup. The multi-item adapter's constructor and addItemType registration, further down or in the bean, may also need adjusting if the library's API for them moved. Sibling adapters are getting the same treatment: the androidx imports, the new SensorsDataAutoTrackHelper package, and EasySwipeMenuLayout's resetStatus. So project-wide consistency matters more than anything clever here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Binding a text row with no stored ITEM_TEXT_SIZE should give 16 sp. Binding an image row inside a live Activity should trigger a Glide load into item_imv_content, and inside a finishing Activity it should trigger none. Triggering translate should deliver an EventMessage with code 69634 to a subscriber on the default EventBus. Triggering share should start SaveImgActivity carrying the shared text under "shareString".